The product edit screen no longer matches the product data it is supposed to show. When an existing product is opened for editing, the form still fills from fields the product no longer has (plural unit, label/suffix, description, barcode, SKU), so the inputs come up wrong or the screen fails to build. The form is now organised as name, price, unit, HSN/tax and activation sections. Opening a product should fill each section from the matching product field: title, buy and sell price, MRP, discount, unit symbol and name, low-stock threshold, HSN, tax rate, tax switch and status. Missing optional values should show as empty fields.

When ProductEditActions gets a SetProductToForm event, it copies the product into the form holders. It reads name, unit, unitPlural, label, suffix, description, barcode, sku, taxable and title. The product model now has a different shape: title, mrp, discountPt, productUnitSymbol, productUnitFullName, lowStockThreshold, hsn, taxRate, taxExclude and status. The holders are now type aliases for NameSection, PriceSection, UnitListSection, HsnTaxSection and ActivationSection, so only the reads from the product need to change. The holder fields keep their old names. unitInput carries MRP, unitPluralInput carries discount, barcodeInput carries HSN and skuInput carries tax rate. I would rather not rename the holder fields in this file. That would mean touching every section class too, and a field-by-field remap does the job.

For each input I want to keep the existing null handling. A null MRP, discount, HSN or tax rate still becomes an empty string through the same elvis pattern, and I'll update the comment to say so. The unit label keeps its bullet rule. productUnitSymbol is always shown, and " • " plus productUnitFullName is appended only when the full name is non-null. So "Box" with "12" still reads "Box • 12", and a null full name gives just "Box". The description input now takes lowStockThreshold. appendInputText takes a String, so that field probably needs to be a String on the model, and I should confirm it. The switch in the HSN/tax section takes taxExclude, and a null still falls back to true. The footer's titleField takes status. FormSwitch.setValue expects a Boolean, so status is probably a Boolean, which I should also check.

ResetProduct has its own breakages. The hosting activity is now expected to be a CheckoutHost, not a plain AppCompatActivity, so the cast changes, and I'll import app.bridge.CheckoutHost. The fragment's unitReadListViewModel is no longer a lazy holder, so I drop the .value access. The unit list object now exposes its root view as payload2 instead of contentView, and that is what goes into BottomSheetHelper.setSheetContent. Further down, the search fragment's view model now names its list productResults instead of productItems, so that submitList call changes too. The surrounding colour and toolbar handling stays as it is.

Several edge cases need care. If the activity hosting this fragment is not a CheckoutHost, the cast throws, so every host activity needs a look. appendInputText goes through setText, which fires the change listener. Filling the form therefore also pushes values back into whatever the listeners update, as before. A fully empty product should still render, with blank optional inputs and the tax switch on.

A test should load a product with every field set and check each input gets the matching value. A second test should use nulls for mrp, discountPt, hsn, taxRate, productUnitFullName and taxExclude, and check for empty strings, the bare unit symbol and the switch on. A third should fire ResetProduct from a CheckoutHost activity and check the bottom sheet gets the unit list's view.